ApiEndpoints is reached through several different handles: ApiEndpoints.instance, ApiEndpoints.endpoints, ApiEndpoints.logger, ApiEndpoints.hashtagEndpoint and Companion from Java. Callers can't tell which one to use, and the accessors drift apart. There should be one way to reach endpoints, country and logging from Kotlin and Java.

In this helper the upload path picks a URL with ApiEndpoints.instance.videoEndpoint or ApiEndpoints.instance.imageEndpoint, depending on model.isVideo. When the logger is first cached, it calls updateCountryDimension(ApiEndpoints.instance.country). Other callers reach the same data through endpoints, logger, hashtagEndpoint or Companion. The cause is that the state is split across companion members and nested holders. I'm turning ApiEndpoints into a single Kotlin object. Kotlin callers then write ApiEndpoints.videoEndpoint, and Java goes through ApiEndpoints.INSTANCE. I could keep one of the existing accessors as the canonical one, but any of them would still leave a level of indirection that adds nothing.

Here the call sites only drop ".instance". The ordering comment stays meaningful: metricsLogger still has to be assigned before the dimension updates. Everything else has to move at the same time. That includes LoggerWorker's sendLogs, FeedbackDialog's country, baseUrl and urlFormat, and the Java adapters and mappers, which switch to INSTANCE. I still need to check whether the country is probably mutable state that the object must keep. A test should pin down that country and the image/video endpoints return the same values as before.